The home screen test and its sibling tests implement callbacks through the project's own function interfaces, h3.e_2 with method h and h3.a_2 with method a. These should use the standard Kotlin function types with invoke, so that callbacks can pass straight into Compose and AndroidX APIs and read plainly.

HomeScreenTest builds its composition by handing H.p_2.compose an anonymous h3.e_2 whose h(c, changed) renders Components.HomeScreen. It taps the today cell by calling a() on the result of clickHandler(). Those interfaces are the project's own function shapes. The production side, such as AppColors.provide and Dialogs.ChoiceDialog, is moving to kotlin.jvm.functions.Function0/1/2, so compose probably takes a Function2 and clickHandler probably returns a Function0. Once that happens, the old anonymous class and the a() call no longer compile here.

I mirror the edits in CycleScreensTest, SetupPageTest and KickCounterPageTest. I import Function2, implement invoke(Object, Object) with the same body, and call invoke() on the click handler. I keep raw types as the other tests do, and leave Unit.INSTANCE as the return value. The behaviour under test stays the same: after the tap, store.current() equals new DayLog2(today), and the weekday label is checked against the sibling node. If that passes, the migration has kept the click wiring intact.